The order-line view holders expose the product-name TextView under a misspelled, misleading field name, textViewOrderame. It is bound to txt_prd_name and shows the product name, not an order name. Give it an accurate name in both the regular and KFP order-line lists so the code reads correctly.

In the KFP order-line binder, POrderLinesKFP, the code sets the product name through holder.textViewOrderame. In ViewHolderRecOrderLinesKFP that field is looked up from R.id.txt_prd_name. ViewHolderRecOrderLines and the POrderLines binder use the same field and id. The name has a typo, and it also suggests an order name when the view holds the product name from getName(). I want to rename the field to textViewProductName. That matches the layout id and the other descriptive fields, such as textViewCustPrice and textViewAmountNut. Adding an alias or leaving the old field deprecated would just keep two names for one view.

Since this is a public field, both view holder classes and both binders have to change together, or the build fails. Other references to textViewOrderame may exist elsewhere, probably in other adapters, so I should search for them before finishing. Behavior does not change: the same view gets the same text. A test only needs to check that the product-name TextView still shows getName() for a bound row.